When the cropped photo fails to compress or write to disk, the flow still carries on and returns or uploads a broken or empty file. Instead, a failed save should leave no file behind and should dismiss the loading indicator.

Right now `isSuccess` is local to the try block. It holds the result of `bitmap.compress` and only decides whether to flush. If `compress` returns false nothing stops the flow, and if `FileOutputStream` or the write throws, the empty catch swallows it. The finally block closes the stream and recycles the bitmap, and then execution reaches the type dispatch anyway. Types 11, 13 and 15 would hand back the path of a bad file, type 14 would upload it as a group cover, and every other type would upload it as an avatar. The user is left with a spinner or a corrupt image.

I'm moving `isSuccess` above the try, setting it false in the catch, and checking it after finally. On failure I delete the partial file, call `mView.onReceivedDismissLoadingInstructions()` and return early. The bitmap is already recycled by then, so returning early is fine. A test should cover both a false return from `compress` and a thrown exception. Each should leave no file, dismiss loading, and trigger no upload or path callback.